The audio-library suggestion DAO, along with its sibling DAOs in the same package, depends on helpers with unclear names: a `util.ColumnIndexUtil` class, a `sqlite.SupportSQLiteStatement` type, and the one-letter calls `G()`, `a(...)` and `d()` on statements and queries. Nobody can tell what these do without digging, and the build has to provide those odd packages. The DAO should rely only on the standard AndroidX Room and SQLite APIs. Looking up a suggestion by book id and clearing all suggestions must keep working exactly as they do now.

Today `AudioLibrarySuggestionsDao_Impl` imports `SupportSQLiteStatement` from a bare `sqlite` package. It looks up cursor columns through `util.ColumnIndexUtil`. In `deleteAll` it runs the shared statement by calling `_stmt.G()`. In `getSuggestion` it builds the query with `RoomSQLiteQuery.a(1, _sql)` and ends it with `_statement.d()`. From their use, these probably mean "execute update/delete", "acquire a pooled query" and "release it", but the names say none of that. They also tie the class to packages outside `androidx`. The sibling DAOs, such as `AudioAvailabilityDao_Impl` and `AudioArtistsDao_Impl`, use the same helpers, so I am moving them all to the same vocabulary together.

The fix is to map each call to the Room or SQLite method it stands for. `SupportSQLiteStatement` comes from `androidx.sqlite.db` and the column helper from `androidx.room.util.CursorUtil`. The delete runs through `executeUpdateDelete()`, and the query is built with `RoomSQLiteQuery.acquire(_sql, 1)` and ended with `release()`.

The main trap is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping them wrongly would not compile, but I still need to keep the count at 1 to match the single bound `book_id`. `executeUpdateDelete` returns a row count, which `deleteAll` ignores, just as it does now. The transaction handling and the release of the shared statement in the `finally` block stay as they are.

I also want to check every other DAO in the package for leftover uses of these helpers, so none of the old imports remain. The availability DAO's IN-list query also needs `StringUtil.appendPlaceholders`. A test should insert a suggestion and confirm that `getSuggestion` returns it with the right `book_id` and `shown` values. It should check that a missing id gives back the same result it does now, and that `deleteAll` leaves the table empty.